In the today-plan fragment, the local variable that holds the query-string suffix is named `pararm`. The name is misspelled and says nothing about what it holds. It also sits next to `param`, the JSON body map, which makes the two easy to confuse. The variable should get a clear name, and the request it builds must not change.

Right now the fetch method normalizes mCurrentDate so it ends with " 00:00:00". It then builds `pararm` from startdate, enddate and tkcompletionrate=- and appends it to GET_PROJECT_TASK_INFO after the URL-encoded executor name. The separate `param` map is posted as the JSON body. Having `pararm` and `param` side by side is a misreading waiting to happen. I'm renaming the string to `urlParams` so the two are clearly told apart: one is query text, the other is the request body. I'm using the same name TigerFragment uses for the same kind of string, which keeps the naming consistent. Renaming `param` instead would spread further through the method, so I'm leaving it alone.

The change has to be purely cosmetic. The string contents, the concatenation order, and the fact that the dates are not URL-encoded all stay as they are. The only other edit is the single use in the postJson call. There's no new behaviour for a test to cover. A check that the request URL is identical before and after the rename would be enough.